In the request dialog, closing it while it waits for a location update still lets the request go out once the location arrives. Sending also holds up the screen. When FleetLink's reply can't be read, the user sees nothing useful. Each case should behave sensibly.

The dialog registers `sharedPreferenceChangeListener` on the "calvivan_prefs" preferences so it can send once a location update lands. Nothing ever unregisters it, so a dialog the user has already dismissed still reacts to the next update and sends. I'll unregister it in `onDestroy`, after `super.onDestroy()`, guarded by a null check because the listener is probably only created on the waiting path. `getActivity()` should still be attached at that point, since detach comes after destroy.

The send code is a thread object, but it is invoked with `run()`, which executes the body on the calling thread. That is probably the main thread, which would block the UI or trip Android's network-on-main-thread check. Calling `start()` moves the work off the main thread, and the result still comes back through `responseHandler`. When parsing the reply throws, the catch only prints a stack trace, yet `macroLabel1` is made visible anyway. I'll give it a plain message, "Unable to read the reply from FleetLink."

Tests should pin down three things: no send after the dialog is dismissed and the preference changes, the message on an unreadable reply, and that the send does not run on the main looper.